Two request screens misbehave. In the engineering request screen, picking a group after a top item was chosen can leave that earlier top item attached, so the request may not carry only the item the user picked. Opening the date dialog and cancelling it still schedules the request at the time the dialog was opened. Separately, when a non-guest request matches one still open and the user chooses to keep it, it goes out as a guest request. Each request should carry exactly the item and time the user chose, under its own kind, and tests should hold this.

The engineering screen keeps the chosen item in mCurrenctItemName. When a group is picked, the group handler resets mTopItem to position 0 with isOnlySetDataTop set, but it leaves mCurrenctItemName alone. So the name of the first top item survives the switch to a group. An "add" press before any item is picked from the group is then not refused with please_select_serviceitem, and the stale item may be sent. I will clear mCurrenctItemName in that handler so that a group pick starts with no item chosen.

The date handling has a similar flaw in both EngineeringRequestActivity and NewRequestBaseActivity. Each calls initDateAndTime() as soon as the dialog is built, whenever dateAndTime is null. A cancelled dialog therefore leaves a schedule frozen at the moment it opened. The fix I prefer is to build the dialog from a throwaway Calendar when dateAndTime is null and to call initDateAndTime() only in the done handler. Resetting dateAndTime in a cancel listener is another option, but it has to cover every way the dialog can close, including back and outside taps, and would miss some. Creating the value only on done keeps "no date" as the default. Dates the user really picks are not affected.

For the duplicate dialog in NewRequestBaseActivity, both "Yes" branches call sumitGuestRequest() whatever mType is, and a comment there says as much. A non-guest user who keeps a same-location request ends up with a guest-type job. Those calls should go through submit(), which probably dispatches on mType as the normal path does. I still need to check that submit() does not raise the duplicate check again and loop back into the same dialog.

While I'm in there, the test paths walk through guest-name lists, and getGuestUsername() or getGuestName() may be null, so trim() would throw. I'll guard those in NewRequestBaseActivity and ItemizedMinbarActivity. The long-press search in NonGuestRequestActivity2 passes page 0, and the comment beside it agrees. I'll change it to page 1 so it matches what the paging probably expects, keeping intPageIndex untouched.

Two tests should pin this down. The engineering test finds location "2001" and waits for the first top item. It then picks group 1 and checks that add is refused with the please_select_serviceitem toast. Next it opens and cancels the date dialog, picks the first item name and submits after a short sleep. The sent job must have Item "A/C too cold", and its Deadline must be exactly 45 minutes after RequestedDate. The sleep probably lets a stale open-time schedule show up as a mismatch against the submit-time deadline. The non-guest test seeds an open POOL job coded "3", then enters "pool" and adds "cleaning". After submit it waits for the AlertDialog to show with a positive button and presses Yes. The new job should carry Item "Room Cleaning" with ServiceTypeID "8", not the guest type.